The home top bar no longer builds: the calls to HomeTopSection and HomeTopAppBarActions pass named arguments that no longer match those composables' parameter names. The top bar should compile again, with each callback and value still reaching the same slot.

HomeTopBarContent builds a TopAppBar whose title calls HomeTopSection and whose actions call HomeTopAppBarActions, both with named arguments. HomeTopSection now declares recoConfig, pinCodeInfoUi, context, onCoroutineScope1, onNavigate, eventData, onPincodeInfoCallback and originPoint. Names like state, headerLocationData, onSearch and searchState no longer resolve. HomeTopAppBarActions has probably drifted the same way. I could rename every argument to match, but names such as onCoroutineScope1 are unclear, and tying this call to them would break again on the next rename. So I pass the same values positionally, in the order each callee declares, as some neighbouring home2 call sites now do.

Positional passing lets a swap compile silently when two neighbours share a type. So I need to check each value against its slot. onSearch should go to onCoroutineScope1 (HomeIntent?), onProductNavigate to onPincodeInfoCallback (PageEvent), and searchState to originPoint (MutableState<Boolean>). The action call needs the same check. Beyond compiling, a UI test should tap the pin code info, location and menu actions and assert that each one reaches its intended callback.